Error and option dialogs, and link-styled labels, are built through several different helper sources that overlap. One source is imported from app.shared.ui, another from common.ui, and each has its own names and its own way of exposing the dialog. The sweepstakes wall screen should use the app's single shared dialog factory and text styling, so that every screen shows errors the same way.

Right now SweepstakesWallFragment imports ErrorDialogFactory from app.shared.ui.helpers. It calls styleAsLink on the lblReturn label and reads the dialog through a popup property on the results of createErrorDialog and createOptionDialog. Other screens reach for helpers with other names, such as createErrorPopup, createErrorWrapper and showErrorDialog. There is now one ErrorDialogFactory object in pch.apps.pchslots.utils.ktx. Its fragment overloads return a nullable ErrorWrapper, null when the fragment has no context, and expose the dialog as dialog. So in this fragment I point the import at the new factory and switch popup to dialog. I keep the safe calls, because the fragment overloads can return null.

Link styling probably moves out of the dialog factory into TextStyles, and the return label goes through TextStyles.underlineText. I should check that it matches what styleAsLink did before, since the name suggests underlining only. A test should pin three things: the error dialog shows the text ResourceHandler gives for errorId and has a single Ok button; the option dialog runs its callback when the button is pressed; and tapping the return label still calls popBackAndNavigate(818, 0).